The tests carry leftover "Job J9"-style labels in their class comments, and they build items with bare numbers such as 0 and 1 for the period, so the reader has to guess what those mean. The test comments should describe what is tested, and the period should be named, so the tests read clearly and survive a renumbering of the values.

RuleEditActivityTest's class comment opens with "Job J9:", a label that says nothing about the test on its own. The rest of the comment, editing an item's rules with the sensor sheet and brackets, already does. I am dropping the label and keeping the description, as I am doing in the sibling test classes. Both setups in this class, the "House" item in openRules and the "Constant" item in aNumberRuleWithNoSensorShowsItsValue, pass 0 as the period to addItem. That 0 is a live item, so DashboardItem.PERIOD_LIVE says the same thing by name. The bridge tests already use it when they build items.

Behaviour should not change as long as PERIOD_LIVE really is 0. The DashboardSettingsActivityTest setup, which mixed 0 and 1 for PERIOD_TODAY, suggests it is, but I will check the constant before relying on it. I am not adding new assertions. The existing ones stay as they are: the imported rule shows as one row, and a number rule with no sensor shows its value. Those have to keep passing, and that is the check that nothing moved.